Screens built on ZMDialogFragment have no common way to learn when the soft keyboard opens or closes, or when a tip over the screen is tapped or the search key is pressed. Outside code also lacks a way to queue work for when the screen resumes, or to request permissions without deprecation warnings. Each screen needs these without repeating the plumbing.

Today ZMDialogFragment only builds its EventTaskManager internally through getNonNullEventTaskManagerOrThrowException. It exposes no keyboard, tip or search callbacks. Other code is being reworked to rely on these: ZMKeyboardDetector is becoming a View that finds its enclosing fragment with FragmentManager.findFragment and, when that fragment is a ZMDialogFragment, calls onKeyboardOpen or onKeyboardClosed. It only does so when the IME visibility actually changes. EventTaskManager gains pushLater, so callers need a public getEventTaskManager. It delegates to the existing builder rather than keeping a second path. It is marked Nullable, so callers should still check the result.

I put the hooks on the base class as do-nothing methods, and the tip and search ones return false. Every existing subclass then keeps its behaviour, and only the screens that care override them. I am not adding a listener interface per screen. The permission wrapper calls the deprecated requestPermissions under SuppressWarnings, which keeps that warning in one place. Tests should check three things: the detector fires each callback once per open or close transition, the base defaults return false, and a task queued while paused runs on resume.